The network state tracker keeps all of its state in static fields shared by PRIMARY and SECONDARY, but its methods only lock the instance they are called on. When both instances are used from different threads, updates can interleave. A pending summary can be handed out twice, a settle flag can be lost or tied to the wrong entry, and the failure count can drift. I want every read and write of this shared state to be mutually exclusive across both instances, so each pending entry is consumed at most once and the status stays consistent. The public method signatures should stay as they are.

Right now consumePendingSummary, markSettled, recordState and recordPending are synchronized instance methods, and currentStatus takes a snapshot inside synchronized (this). The class comment says all state is static and shared by PRIMARY and SECONDARY, and also that each synchronized method locks the instance it is called on. Together those two statements describe the bug. PRIMARY and SECONDARY each hold their own monitor, so a call through one does not exclude a call through the other, even though both touch the same static pending, pendingFlagged, lastCycle, lastOkCycle and failedCycles.

The concrete failures follow from this. Two consumers on different instances can both read pending before either sets it to null, and the same entry gets handed out twice. markSettled on one instance can set pendingFlagged just after a consume on the other has built its summary and before it clears the flag, so a true flag is dropped. recordState does a read-check-write on lastCycle and failedCycles, and failedCycles++ on a static field is not atomic, so concurrent cycles can lose increments. currentStatus can then read last, lastOk and failed from three different moments. The volatile on lastOkCycle only helps visibility. It does nothing for these compound updates.

The fix is to make every method that touches the shared state use a single monitor, and the obvious one for static state is NetworkStateTracker.class. I considered turning the methods into static synchronized ones, which would lock the same object. That changes the API shape, though, and callers go through PRIMARY and SECONDARY. So I keep the instance methods and wrap each body in synchronized (NetworkStateTracker.class). A private static lock object would also work. Still, the class monitor is what a static synchronized method would use, so any static synchronized code in this class or elsewhere probably ends up on the same lock, which is what I want. I will check callers for anything else that locks the class, to rule out lock-order surprises.

Scope per method: consumePendingSummary, markSettled and recordState get their whole bodies under the lock, because each is a read-decide-write sequence. In recordPending, building the snapshot string uses only parameters, so I do it before taking the lock and guard only the assignment to pending. In currentStatus, the existing block already copies last, lastOk and failed into locals, so I only swap its monitor from this to the class and leave the later computation outside. The class comment has to change to say that methods lock the class.

Edge cases stay as they are today. An empty pending still yields ",,". An unsettled entry is still held back while now minus its timestamp is under 300. markSettled with nothing pending still does nothing. recordPending still overwrites an unconsumed entry, keeping whatever pendingFlagged was, as before. A change of selectedLocal still resets failedCycles and lastOkCycle.

Tests should pin down the cross-instance behaviour. Record one settled pending entry, then have many threads split across PRIMARY and SECONDARY call consumePendingSummary at once. Exactly one should get a non-",," result. Hammer recordState with failures from both instances for the same selected source and check that failedCycles equals the number of calls. Interleave markSettled(true) on one instance with consumePendingSummary on the other and check that the flag is never lost: either the consumed summary ends in 1, or markSettled ran after the consume, found nothing pending and did nothing.